The screens reached from the navigation drawer (charging costs, FAQ, news, and contact/imprint) should each show the title of the drawer entry the user tapped. Today nothing checks that. A screen could open under a generic or stale title, or the wrong one, and no test would catch it, and users would lose track of where they are. The drawer tests should pin down that each of these screens carries the same label as its drawer item, so a wrong title fails the build.

The drawer tests start the app, open a drawer item by its string resource, and follow the resulting activity: LadekostenActivity, FAQActivity, NewsActivity or AboutActivity. From there they only inspect content: the price rows in listViewSteckertyp, the FAQ categories, the news feed items and the about sections. None of them looks at the activity's title. That means the label the user sees at the top of each screen is unverified, even though it is the main cue that the right screen opened.

The natural reference is the same string resource the test already uses to pick the drawer entry: R.string.ladekosten, R.string.faq, R.string.news and R.string.kontakt_impressum. Comparing getTitle().toString() against main.getString of that resource ties the screen title directly to the drawer label. I prefer this to hard-coding German text, because the test then stays correct if the wording or locale changes. I also prefer it to reading a toolbar view, because getTitle reflects whatever the activity actually set, whether that came from the manifest label or from code. The toString call matters because getTitle returns a CharSequence, which may not compare equal to a String.

For news I check the title right after following the activity, before waiting for the feed adapter, since the title should not depend on the feed loading. If any screen currently inherits the app name or sets nothing, these assertions will expose it. The fix then belongs in that activity's label or title setup, which still needs a look for each of the four screens.